The search tab positions are hard-coded as bare integers 0, 1 and 2 in MainSearchActivity's page-view reporting. Other classes reuse the same numbers for the same tabs. Nothing ties these uses together, so a reordered or added tab could leave analytics reporting the wrong screen. The tab indices should come from one shared, named definition so that every user of them stays in step.

Today reportPageviewForSearchFragment switches on 0, 1 and 2 to fire a tracked page and a button-press event for the flight, airport and route tabs. Any other index reports nothing. The adapter that builds those tabs repeats the literals 0 and 1 in getItem and getPageTitle, leaving the route tab as the default, and its getCount returns 3. The activity's analytics and the adapter's tab order agree only by coincidence. The cause is plain magic numbers, and the same thing happens elsewhere: -1 for network unavailable, 0 for success, and the request codes 2, 3 and 4 for the autocomplete screens.

I will point the activity's cases at the shared constants in the existing Keys utility class, FLIGHT_SEARCH_BY_*_FRAGMENT, and leave each branch's body as it is. I could have added local constants here or on the adapter instead. Keys, though, is a shared utility class that the adapter and the other screens can import, so one definition serves them all. The switch labels need compile-time constants, so the Keys values have to be static final ints. They probably equal 0, 1 and 2; I need to check that. A test should pin that each tab position still fires the matching page name and event, and that an out-of-range index fires nothing.